Some local variable names in the custom progress bar view, and in a couple of sibling views, are cryptic. Examples are `tempVisible` and `noNeedUnch`, whose abbreviations hide what they track. Please rename them so the code reads clearly for whoever maintains these drawing routines next. Behavior must stay exactly the same.

In HorizontalProgressBarWithNumber the constructor reads an int at styled-attribute index 5 with a default of 0 into `tempVisible`. Any nonzero value sets `showText` to false. The "temp" prefix says nothing about what the value means. I'll call it `textVisibility` because it is the attribute that controls whether the text shows. In onDraw, `noNeedUnch` is set to true when `progressPosX + textWidth` exceeds `progressWidth`. In that case the text is pinned to the right edge and the unreached line is skipped. "Unch" is an unclear abbreviation, so `noNeedUnreached` is better. It matches `unreachedColor` and `unreachedLineWidth`, which are used in the same branch.

This is a pure rename. The conditions, the default 0, the `>` comparison and the drawing calls all stay as they are. Each variable is local, so no other code can refer to it and nothing outside the method needs updating. In the same pass I'm renaming `myDrawableState` and `array` in the sibling views and inlining a redundant `rectF` alias. There is nothing new to test. The existing checks should still hold: text hidden for a nonzero attribute, and no unreached line once the text would overflow.